Every public static method in UserApi takes its Android Context through a parameter called `paramContext`. That name says nothing and reads oddly beside the descriptive names of the other parameters, such as `cityName`, `loginName` and `verifyHandler`. It makes the request methods harder to scan and maintain, and IDE hints and generated docs show the awkward name to every caller. Rename the parameter to the conventional `context` in requestCityService, login, resetPassword, register, requestVerifyCode, initCityService, modifyPassword, checkPhoneRegistered and loadAccount. Behaviour, signatures as seen by callers, and all request parameters must stay exactly as they are.

Most public entry points in UserApi do the same things. It checks `AppUtils.isNetworkAvailable`, shows a toast for missing input, builds a `CustomerHttpClient` with the context, sets the URL, method and `CacheMode.NOCACHE`, attaches a callback, and executes. In several of these the context is also cast to an activity (LoginActivity, ResetPwdActivity, RegistActivity, UserBindPhoneActivity) so a progress dialog can be hung on it. Throughout, the parameter is named `paramContext`, while every other parameter in these signatures has a meaningful name. The inconsistency is the whole problem. Nothing is broken at runtime.

I'm renaming `paramContext` to `context` because it is the idiomatic Android name and is what readers expect. I considered folding the repeated network check and client setup into a helper. I'm leaving that out for now. A plain rename is easy to review as behaviour-neutral, and a refactor mixed into it would hide any real change among nearly ninety identical substitutions.

The rename has to cover every use inside each method body, not only the signatures. That includes the calls to `getSharedPreferences`, `getApplicationContext`, `getString`, `showToast` and `showProgressDialog`, the `instanceof` checks and casts, and the constructor arguments to CityInitCallback, LoginCallback, ModeCallback and UserInfoCallback. In resetPassword and register the branching on `context instanceof ResetPwdActivity` / `RegistActivity` / `UserBindPhoneActivity` must stay in the same order, so the same dialog and cancel listener get wired up. In modifyPassword, `app` and `activity` are declared `final`, which probably means an anonymous class later in that method uses them. I need to check that no such inner code still refers to `paramContext` directly. A leftover reference would fail to compile, so the compiler will catch it for me.

I also need to check for shadowing. No method here declares a local or field named `context`. If `ServiceConfig` or this class had a static field called `context`, the parameter would now hide it inside these methods. I should look at the superclass before committing. The existing `waitDialog` assignment in requestVerifyCode and `currentServiceUrl` are untouched, and so are the Chinese comments around requestCityService.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. Only code that reads parameter names reflectively would notice, and nothing in this Android networking layer suggests that. I haven't traced initCityService, checkPhoneRegistered or modifyPassword all the way to where the request executes. Those parts presumably use the same parameter and get the same rename.

No new behaviour means no new test is strictly required. A build confirms every reference resolves. If there is coverage around these calls, the useful checks are these: login with no network still toasts `alert_no_net` only when `fromLoginScreen` is true; requestVerifyCode still returns false when offline and true once the request is queued; and resetPassword with a ResetPwdActivity still ends with a non-cancelable progress dialog. Those pin down that the substitution changed no control flow.